Across presenters, StateMachine's two function arguments go by a different name at nearly every call site: stateUpdate, reduceState, eventTransformer, onAction, actionProcessor and so on. This makes call sites hard to read and compare. Every caller should use the same two names, processor and actionHandler.

In this presenter the StateMachine<State, Event, Action> is built with initialState = State.None. The state-transition lambda is passed as stateUpdate and the action lambda as actionUpdate. The transition lambda switches on Event.ApproachingUpdateReceived and returns noAction(createActiveState(...)). The action lambda dispatches Action.GetViewerEmotes to getViewerEmoteIds() and Action.UpdateRewardEmotes to adapterBinder.setItems. Other callers use yet other names for the same two parameters. Probably the parameter names on StateMachine itself are changing, so every caller has to follow.

I rename the two arguments to processor and actionHandler and keep the lambda bodies exactly as they are. Because the arguments are named, order does not matter. Some other files pass actionHandler first, or positionally pass the initial state, and that stays valid. Other named extras such as stateMachineProcessor and tag (which becomes debugName) need checking against the new signature. The remaining callers also need a look. A compile of the whole module pins this down. Existing presenter tests should then pass unchanged, since behaviour is identical.